Our view models reach the backend through several different accessors, such as `ApiClient.getInstance()`, `ApiClient.get()` and `ApiClient.ApiService.buyer()`. The endpoint names are also inconsistent between screens. The add/edit shipping address screen is one of these, and it should move to the project's single API entry point along with the other screens.

The same screen has a typing problem. When an address is added, the save result reports a null id, but the exposed result is declared as a non-null string. Its type should admit that null, so observers handle it honestly.

Behaviour should stay the same: phone validation, the area cache, and update versus add.

This view model currently loads the area tree with `ApiClient.getInstance().areas`. It saves through `getInstance().updateAddress` when editing and `getInstance().addAddress` when adding, and it validates the mobile number with `TextUtils2.isPhone`. The other view models reach the API in their own ways, for example `get()`, `ApiService.instance()`, `buyer()`, `client` and `refundService`. That is the real need here: one accessor and one naming scheme across screens. I am moving this file to `ApiClient.service`, using `getAreaTree`, `updateShippingAddress` and `insertShippingAddress`. I am also switching phone validation to the top-level `isPhone`.

Alongside the migration, `areaResultLive` is declared `MutableLiveData<UiModel<String>>`. The add branch posts `resp.copyUiModelWithData(null)`, because no new id is read from the response. The declared type hides that null. I am widening both the backing field and `areaResult` to `UiModel<String?>` instead of inventing a placeholder id. A placeholder would let observers mistake an add for an edit. Whoever observes `areaResult` still needs a look, so that it handles a null id on success without assuming a string.

Some logic stays as it is. The mobile check still runs only for a new address or a changed number (`isNewAddress || mobile != originalMobile`). A failing number still shows "请输入正确的联系方式" and returns before any request. The area cache is still filled only on success. These lines move with the migration, so they have to keep their meaning.

Tests should cover four cases. An edit posts the `addressId`. An add posts a null payload. An invalid new phone shows the toast and sends no save request. A failed area load leaves the cache empty, so a later call requests again.